In the gallery's image-loading loop, each photo's file path is built twice from the folder location and the trimmed file name: once for the bounds-only decode and once for the real decode. Build the path once and use it for both decodes, so the two reads cannot drift apart. Behaviour stays the same.

Right now the loop calls BitmapFactory.decodeFile twice for each entry of imageFileList. The first call, with inJustDecodeBounds set, reads the dimensions. The second does the sampled decode. Both calls repeat the expression _location + imageFileList[i].trim(). That is duplicated work, and it invites a slip: if someone later edits how names are trimmed or joined and only fixes one call, the bounds would come from one file and the pixels from another. The comment above already says names are trimmed before being joined to the folder path, so one local string named path, built just before the Options object, fits that intent.

I keep the trim and the plain concatenation exactly as they are. Whether _location ends with a separator still needs a look elsewhere, but it is not my concern here. The inSampleSize calculation and the catch block stay as they are. A test would check that the same file is decoded in both passes and that photo gets the same bitmaps as before.